Sessions are sometimes lost or reverted when several session operations run at the same time. Adding, removing, updating tokens, marking push-token sync and resetting push-token sync are called from coroutines, from Rx on the IO scheduler and from a blocking call, and when two overlap one change can overwrite the other. This happens both in memory and in what is saved to preferences. For example, a token refresh can undo a session that was just added. Every operation should apply fully and in order, and the stored list should always match the in-memory list.

Each mutating method in SessionDataSourceImpl follows the same pattern. It reads the current `sessions` list, builds a new list with filterNot, map or a mutable copy, assigns it back, and then calls `sessionPreferences.save(sessions)`. addSession, removeSession and markTokenSyncedWithPushToken run inside `withContext(Dispatchers.IO)`. updateSessionTokens runs inside `Completable.fromAction` subscribed on `Schedulers.io()`. resetPushTokenSyncBlocking runs on whatever thread calls it. Nothing stops two of these from interleaving. Thread A can read the list, thread B can then read the same list and assign its result, and A's assignment wipes out B's change. Because `save` is a separate step that reads `sessions` again, the persisted state can also come from a different list than the one the thread just built.

My fix is to make each read-compute-assign-save sequence one critical section, guarded by the instance monitor. A coroutine Mutex looks tempting because most callers are suspend functions. The trouble is that updateSessionTokens runs in an Rx action and resetPushTokenSyncBlocking is plain blocking code, so neither can lock a Mutex without runBlocking. A plain `synchronized` block works from all three contexts. It is acceptable from coroutines here because nothing inside the block suspends: it only does list transformations and a preferences write, all already on IO threads. In the suspend functions I have to write `this@SessionDataSourceImpl`. In the Rx lambda and the blocking method a bare `this` already refers to the outer instance, since a SAM-converted lambda has no receiver of its own. All five methods therefore share one lock.

I keep `save` inside the lock so that the order of writes to preferences follows the order of in-memory updates. The `pushTokensSyncChanges.tryEmit(Unit)` calls stay outside the lock, after the update. That way collectors still see the new state, and a signal never runs while the monitor is held. removeSession keeps its current behaviour of saving even when no session matches, and that save now also happens under the lock. updateSessionTokens still ignores environments that have no stored session.

Other places that touch `sessions` still need a look. This covers the read-only accessors and any other methods in the class between these blocks. A plain read of a reference to an immutable list does not tear, but I should check whether the field is `@Volatile`. If it is not, readers outside the lock may see a stale list, and adding the annotation would be cheap. Any other writer of `sessions` has to take the same monitor, or the lock does nothing against it.

A test should run many concurrent addSession calls for different environments, mixed with updateSessionTokens and markTokenSyncedWithPushToken on the same data source. Afterwards it should assert that every added environment is present exactly once, that token updates were applied, and that the last list passed to the preferences fake equals the in-memory `sessions`. A second case should race removeSession against addSession for the same environment and check that the final in-memory and saved states agree.